Fragments across the app, including the hidden-contacts list screen, still inject the old `AnalyticsTracker` type. They also import UI helpers such as `preventDoubleClick`, `showDialogSafely` and `showTemporaryMessage` from the bare `util` package. Those helpers now belong under `app.util`, and the analytics dependency has been renamed to `EventLogger`. The screens need to compile and keep logging events and showing dialogs and messages exactly as before.

This fragment does three things today. It imports `app.util.AnalyticsTracker` and uses it as the type of the Hilt-injected `analyticsHelper` field. It pulls `preventDoubleClick`, `showDialogSafely` and `showTemporaryMessage` from `util`. It also injects the action sheet and the two-button dialog. Since the analytics type is now `EventLogger` and the helpers live in `app.util`, the fix is mechanical. I retype the injected field and point the helper imports at `app.util`. I keep the field name `analyticsHelper` so that its call sites inside the fragment don't change. The fragment's other injected fields stay as they are.

The same rename has to happen in every fragment that injects `AnalyticsTracker`: contacts list, delete report, basic info, photo, philosophy and others. Some of them still import helpers such as `calculateAge`, `disableClickTemporarily` or `hideKeyboard` from `util`. That probably means only part of the package moved, and I need to check which helpers actually exist under `app.util` before switching any more. Hilt needs a binding for `EventLogger`, and that needs a look. A build that compiles and a quick smoke test that events still fire on this screen are the main checks.